When a federate asks for attribute value updates "in a region" on an object instance, the region is ignored today. Every requested attribute is asked for, as if the plain request had been used. The request should only reach attributes whose update region overlaps the given region. That is what data distribution management promises, and federates depending on regions currently get updates they did not ask for.

Right now requestUpdateAttributesInRegion on the instance record just forwards attrs to requestObjectAttributeValueUpdate, and a comment admits the region is not looked at. The data distribution manager is getting real regions now, with extents that can be modified. So the instance needs to know which region each attribute is associated with for updates. Nothing on the instance stores that yet. I'll keep a per-instance table keyed by attribute, with a getter that falls back to the class's default region through objRec.getDefaultRegionForAttribute. I'll also add a setter where null puts the default back, so the registration-with-region and association calls can fill it in. Those callers, and whatever unassociates regions, still need wiring and a look.

The filtering keeps an attribute if its region overlaps the requested one. It also keeps the attribute if no region resolves at all (null). That way attributes without a routing space are not silently dropped. After filtering I still call requestObjectAttributeValueUpdate, even with an empty list, so owner lookup and dispatch stay in one place. Whether that method copes with an empty array, or should be skipped when nothing survives, needs a look. This leans on RegionInfo.overlaps being right, including unsigned range bounds. A test should cover these cases: an associated region that overlaps versus one that does not, falling back to the default region after clearing with null, and a mixed attribute set where only some attributes are forwarded.